This helper file no longer compiles. Many of the types and members it uses were renamed or reshaped elsewhere: the deals filter types, the fare option, the leg key, the alternate-trains store, the confirmation entry point and details, the ticket and journey summary types, and several provider methods. A few calls also go through names whose meaning is unclear. I want the file to build against the current APIs with its behaviour unchanged. That covers the analytics item maps, offer-type strings, fare-signature parsing, the lowest-price lookup, the journey filtering and the filter option groups. The module cannot build until this is fixed.

Today the file imports names that no longer exist under those paths, such as `DayFilter`, `FilterAllOption`, `FilterGroup`, `FilterOption` and `TimeFilter` from the deals package, and also `FareOption`, `LegKey`, `SyteRoStore`, `JourneyEntryPoint`, `EvleTraDetailsProvider`, `TicketData` and `JourneySummary`. It calls `selectedInboundJourney()`, `selectedOutboundTicket()` and similar on `SyteRoResultsProvider`. It calls `journeyReview()` and `entryPoint()` as functions, treats `syteRoResponse()` as a non-null call, and builds `LegKey` with `procName` through `arrTime`. None of this matches the current declarations, so the whole file fails to resolve.

I'll keep the local names and point them at the real types through import aliases: `Weekday as DayFilter`, `ExploreDealsFilterState as FilterGroup`, `TicketOption as FareOption`, `FareSignature as LegKey`, `AlternateTrainsResults as SyteRoStore`, `SpotlightType as JourneyEntryPoint`, and so on. Renaming every use in the bodies would churn far more lines for no change in behaviour. Aliases let the function bodies stay almost untouched, and only the places where the API shape really differs need edits. `IntFlagSupplier` implements `ValueSupplier`, so I need to add an explicit import from `support` for it.

The shape changes need care. The provider getters map as follows: inbound journey goes to `getSelectedJourney()`, inbound ticket to `getTicketResponse()`, outbound journey to `getOutboundJourney()`, and outbound ticket to `getOutboundTicketResponse()`. These names match the ones the new helpers use on `FareSelectionState`. `journeyReview` and `spotlightType` are now properties. `FilterAllOption` takes the selected flag first and the label second, so "Any day" and "Any time" must swap order. If I don't swap them, the call won't compile. The fare field is `priceInPennies`. The modifier helpers chain through `then`, the undispatched-completion check calls `clearThreadContext()`, and the review manager is built as `qf.ReviewManager`. Departure parsing goes through `DateFormats.apiDateTime.parse`, and live times through `JourneyFormatter.parseDateTimeMillis`.

`syteRoResponse` is now nullable. In `journeysBeforeOriginal`, `journeysAfterOriginal` and `journeysWithIncludedTicket` I'll use `?.outboundJourneys.orEmpty()`, so a missing response gives an empty result instead of failing. The empty-legs fallback in `journeySummary` gets an explicit `emptyList<Leg>()` so inference settles on the right element type. The fare-signature parser keeps its six-part rule and still returns null for any other count. Its fields map in order to `ftot`, `fareSetter`, `routeRestriction`, `ticketRestriction`, `originNlc` and `destinationNlc`.

I'm renaming `parseLegKey` to `parseFareSignature` because the top-level function of that name is being removed from the file that holds `DiscountUtils`. Existing callers will probably resolve to this one instead. I still need to check that their package imports line up. `DiscountUtils` is gaining its own `lowestPriceForClass` taking a `List`, alongside this file's `ArrayList` version. Call sites should be checked for ambiguity. The filter options now map `FilterOption` over `Weekday.values()` and `DepartureTimeSlot.values()`, which needs a look to confirm both are enums.

Tests should pin down several things. `parseFareSignature` should map the six pipe-separated parts to the right fields and return null for five or seven. `lowestPriceForClass` should return the minimum `priceInPennies` when the class is null, filter by class when one is given, and return null for an empty list. `dayFilterOptions` and `timeFilterOptions` should produce an all-option labelled correctly and marked selected. The journey filters should return empty lists when `syteRoResponse` is null. The four analytics item builders should read from the matching getters and keep their "Unknown journey" and "Unknown ticket" fallbacks. `journeyOfferType` should still return "season", "coj_earlier", "coj_later" and "original" in the same situations.